The app crashes when a user opens Attendance and then chooses Attendance again from the navigation drawer. The calendar is taken down during that switch, and it crashes the app. Users should be able to reopen or leave the Attendance screen freely and still tap dates to see their status and remarks. A regression test should cover this.

AttendanceFragment builds a plain CaldroidFragment for its calendar. Caldroid's onDetach uses reflection to set Fragment.mChildFragmentManager to null, which was a work-around meant for the old support library. androidx fragment later calls isDestroyed() on that child manager while the calendar is being torn down, so it dereferences null. This happens when the drawer replaces the Attendance screen and when the activity is destroyed. I cannot change the library, and dropping Caldroid is too large a change. So I will subclass it and override onDetach. The override keeps the child manager from getChildFragmentManager(), lets super run, and then puts that same instance back by reflection. If the field lookup fails I rethrow it as a RuntimeException so a library change shows up loudly and is not silently ignored.

The test builds MainActivity with the "Menu" extra set to "Attendance" and taps a date. It then triggers the attendance menu item through the NavigationView and checks that tapping 03/12/2026 still gives "Status: Absent\nRemarks: Fever". Finally it pauses, stops and destroys the activity to cover the teardown path.